The logistics screen for a shop order shows the merchant's phone number, but no test covers tapping it. I want the screen test to check that once only the phone-call permission is granted, tapping the number and confirming the prompt places a call to that number. That way a regression in the calling path, or in how it checks permissions, gets caught.

The existing logistics test waits for the "Left the depot" entry, then checks the order number text and the query sent to "/api/proprietor/logistics/list". Nothing exercises the phone field, tv_shop_order_logistic_phone. The screen probably asks for permission before calling, and the test should show that CALL_PHONE by itself is enough. I'll grant just that permission on the Robolectric application shadow, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting more would hide a screen that demands extra permissions. Then I tap the field, confirm the dialog with the existing confirmMessage helper, and read the started activity with next(logistic).

The assertions fix the intent's action to ACTION_CALL, not a dial intent, and its data to "tel:0571-1". That number probably comes from the stubbed logistics response in this test class, and I still need to check that the fixture really returns it. I'll add this to the current logistics test and not write a separate one, because the screen is already loaded there. The only new imports are Manifest, RuntimeEnvironment and the static shadowOf. No production code changes.